The purchase screen's action bar setup calls a method with an unclear name where it should simply make the bar visible. Separately, the Java click listeners need this activity's companion state ready before they use it. The screen should show its "Purchase Premium" bar, and the listeners should work reliably.

In `onCreate`, the code enables home-as-up on `supportActionBar`, then calls `o()` on it, then sets the title "Purchase Premium". `o()` has an unclear name and is not an ActionBar method I recognise. The surrounding calls make the intent plain: the bar should be shown before its title is set. So I replace the call with `show()`, keep the null-safe `?.` style, and leave the rest of the setup unchanged.

The Java listeners, such as `PurchaseClickListener`, probably depend on state in the companion object that has to be initialised before they run. I add a field to the companion that the Java side reads, so the class is initialised first. I use `@JvmField val` rather than `const val`. A `const` would be inlined into the Java caller and would probably never trigger class initialisation. A `@JvmStatic` accessor would also work, but a plain static field is simpler. The Java listener files still need updating to actually read this field.

A test should launch the activity and check that the bar is visible with the right title. It should also check that tapping `mPurchaseBtn` reaches the listener without initialisation-order problems.